The remote-log statistics worker no longer fits the shared statistics base class. The base class now expects the framework to be exposed as a property rather than through a getter function. The worker also logs through an unclear `a_2.a` helper instead of the project's common logger. It should compile against the current base class and log like the other workers.

RemoteLogWorker currently overrides `getStatsFramework()` and returns `StatsFramework.RemoteLog`. StatsWorker has turned that abstract function into an abstract `statsFramework` property, and the other workers (MpsStatsWorker, MpsAnalyticsWorker) already override it as a val. Until this worker does the same, it does not build. I override the property with a getter that still returns RemoteLog. A plain initialized val would work just as well, so the choice is cosmetic, and callers that read the framework see the same value. Callers elsewhere that still call `getStatsFramework()` probably need a look, though Kotlin callers reading the property work either way.

The success and error callbacks of `dataManager.sendRemoteLog` log through `a_2.a.a` and `a_2.a.e`, and what that helper is remains unclear. The rest of the codebase is moving its imports to `logging.Logger`, so I switch to `Logger.d` for success and `Logger.e(it, …)` for errors and keep the message text as it is. I also drop the `ad.a_2` import. I should check that `Logger.e` accepts a throwable as its first argument. A test should pin down that `statsFramework` is RemoteLog.